DelayedDealSync still loads listings through the old tab loader, so the listing filters and sort order are not applied when the delayed sync fires. It should go through the filter-applying load path and still work when no label is set.

Today DelayedDealSync waits 250 ms on some paths (loading at once from null), then calls loadTab from app.branches.ui with the shop, stats, deals, scope, repo, tab, label and hasMoreInitial. The filtered load lives in applyFilters in the same package. I import it under the loadTab name so the call site and the delay logic stay as they are. The alternative is to rename every use in this file. That would be noisier and gains nothing, since the argument order lines up. applyFilters probably wants a non-null String for the label, while our label is probably nullable, so I pass label.orEmpty(). I still need to check that applyFilters treats an empty label the same as "no label" and doesn't filter on an empty string.

The state object this function hands over is read by applyFilters as a SortOption. So the shared aliases file needs an alias that maps our state type name onto SortOption, or the call won't type-check. A test should pin down three things. A sync with a null label loads without throwing and yields the same results as an unlabelled filter. The sort order passed in is honoured. The 250 ms delay still applies only on the paths that delayed before.